When a radiographic (射线探伤) work application with one photo is held, then reopened from the safety work ticket list through its details and saved again, the photo grid should still hold exactly one photo. Reopening and re-saving must not duplicate attachments. A regression test should cover this flow.

The test class drives the app through scripted steps such as "click 票证登记" and "click tv_look", then checks views found by id. One existing test already checks that a reopened application shows both fire methods again. No test yet covers photos on a held ray inspection application that is reopened via "安全作业票" and "tv_details". Reading saved photos back into the photo grid probably appends to what is already loaded, so a second save could double them. I am pinning that down at the level the user sees, not at the storage level.

The flow fills the form with fill("射线探伤作业") and inserts "allow" after the photo-add step, since adding a photo opens a permission prompt. It saves and confirms, backs out twice, opens the ticket from the safety work ticket list, opens details, and saves and confirms again. The assertion casts bga_photos to BGASortableNinePhotoLayout, which needs the new import, and checks that getItemCount() is 1. It passes app.screen() as the failure message so a failure shows the screen state.